The exact-alarm scheduling code in ReminderDialog is harder to read than it needs to be. The API-level check compares against the bare literal 31 rather than a named version code. The local variables `callnotifyintent` and `pending_intent` follow neither Java naming conventions nor what they actually hold. I'd like this cleaned up so the code reads clearly, with no change in behaviour: same permission check, same settings redirect, same alarm.

Right now the dialog checks `Build.VERSION.SDK_INT >= 31`. If `AlarmManager.canScheduleExactAlarms()` returns false, it builds an intent for `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, starts it, and returns without setting the alarm. Otherwise it creates a broadcast `PendingIntent` with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, keyed on `newReminderId`, and passes it to `setExact` with `RTC_WAKEUP`. The logic is fine. The problem is readability. The literal 31 is exactly `Build.VERSION_CODES.S`, so using the constant keeps the comparison identical and makes the intent obvious. The name `callnotifyintent` is misleading because the intent opens the settings screen and has nothing to do with notifications, so `settingsIntent` fits better. `pending_intent` should be camelCase, `pendingIntent`, to match Java style and the neighbouring `alarmManager`.

I'm deliberately leaving everything else alone. The early return that skips scheduling after the reminder is already stored, the flags, the request code and the alarm type all stay the same, so this is a pure rename and constant swap. Both renamed variables are locals, so nothing outside the method refers to them. A test, if anyone writes one, only needs to confirm that on API 31+ without the permission the settings intent is still launched and no alarm is set, and that otherwise an exact alarm is registered at the calendar time.